The face recognition progress bar hardcodes 100 as the completion point. Any max other than 100 mislabels progress, and success jumps the bar to 100 instead of full. A max of 0 is also accepted, which makes no sense. The label should follow max, stay "正在识别" during an active run, and reject a non-positive max.

Right now the draw code picks its label against the literal 100. Progress above 0 and below 100 shows "正在识别", 100 or more shows "识别成功", and anything else, including 0, shows "识别失败". The success path in the completion logic also calls setProgress(100). So with max set to, say, 50, the bar reads "正在识别" after it is full. With max set to 200, it reads "识别成功" at half way, and on success it is forced to 100, only half full. setMax also accepts 0, which would make every comparison against max degenerate.

I'll compare against max in both label branches and call setProgress(max) on success. I'll also keep the "正在识别" label whenever `running` is true and progress is above 0, so a run that hits max early doesn't claim success before the callback decides. setMax will reject max <= 0 with a clearer message. Progress 0 still shows the failure label, as before. Tests should cover a non-100 max and check the label at max/2 and at max. They should also check that a running bar at max still reads "正在识别", that success leaves progress equal to max, and that setMax(0) throws.